The Q&A detail screen sets layout sizes for its header and for the related-question item views using the bare numbers -1 and -2. The meaning of these numbers only survives through comments, and a reader has to remember which value means fill the parent and which means wrap content. Please replace them with the framework's named size values, so that the intent can be read directly in the code and the comments no longer have to explain the numbers. Layout behaviour on the screen must stay exactly the same.

Right now initHeadView gives mHeadView a ViewGroup.LayoutParams built from -1 and -2, and a comment explains that these mean match parent and wrap content. getMoreView does the same for each QAListItemView, but with LinearLayout.LayoutParams. refreshMoreInfo later sets the header height to -1 when both mQADetailAnswerEntities and records are null or empty, and to -2 otherwise. Its comment puts "(-1, match parent)" and "(-2)" in parentheses so a reader can decode the numbers. Nothing is broken here. The cost is readability and the chance that someone swaps the two values by mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in initHeadView and refreshMoreInfo, since both work on a plain ViewGroup.LayoutParams. In getMoreView I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so they line up with the class being built. They are the same inherited constants, so that choice is only about style. A local constant or a helper would just add another name to look up, while the framework constants are what Android readers expect to see. Once the code names the values, I'll remove the numeric parentheticals from the refreshMoreInfo comment. I'll keep its note that the result depends on whether the answers have already arrived. That ordering sensitivity is real and stays as it is. The initHeadView comment still spells out the numbers, so it can be trimmed as well.

The values are identical at runtime, so behaviour does not change, including the empty-state branch. A test should pin down that the header height is MATCH_PARENT when both the answer list and records are empty, that it is WRAP_CONTENT when either one has entries, and that each item from getMoreView is MATCH_PARENT wide and WRAP_CONTENT tall.